Deserializing a StringFormDataModel crashes when the first entry of the "value" array is not an object with a non-null "value" field, for example a bare string, a null, or an object missing the key. Malformed or unexpected server data should leave the value null and be logged, not crash the app.

Right now, when "value" is a non-empty JSON array, the deserializer takes its first element and chains getAsJsonObject().get("value").getAsString() without any checks. Each step can fail. getAsJsonObject throws if the element is a primitive or null. get returns null when the key is missing, and calling getAsString on that null gives an NPE. An explicit JSON null inner value is a JsonNull, and getAsString on it throws as well. So one odd payload takes down the whole parse. The comment already says an empty or absent array leaves the value null, so treating a malformed first entry the same way fits the existing contract.

I'll check that the first element is an object and that its "value" is present and not JsonNull. If so, I set it. If not, I leave the value null and report a JsonParseException through Timber.e that includes the offending entry, so bad data still shows up in logs without throwing. The file probably needs imports for JsonElement and Timber, so I'll check those. I'm not iterating later elements looking for a valid one, because that would silently change which value wins. Tests should cover the happy path yielding "a", plus a bare-string entry, a missing key, and an explicit null, each giving a null value and no exception.